The RecyclerView adapter for the risk list uses a bare `i` for the row index in its create and bind callbacks. That makes the code and its click comment harder to read than they should be. The callbacks should name their arguments clearly, matching the other list adapters being tidied alongside it, with no change in behaviour.

In RiskRvAdapter, onCreateViewHolder takes `int i`, which is really the view type and is ignored, since the same R.layout.activity_risk row is always inflated. onBindViewHolder also takes `int i`, which is the adapter position used to pick the text from mArray. Both calls are opaque. The comment in the click listener talks about "the bound index i", which only makes sense if you already know what `i` is. The cause is naming, not logic.

I'll rename the parameters to `viewType` and `position`, which is what RecyclerView calls them. I'll also reword the comment so it contrasts the bound position with holder.getLayoutPosition() read at click time. The listener still reports getLayoutPosition(), so click behaviour stays the same. I'm not touching nullability annotations or the listener wiring, so the edit stays purely cosmetic. SaveinSpctAdapter gets the same parameter renames plus clearer holder field names, for consistency. Since nothing functional moves, a test only needs to confirm that rows still show mArray entries in order and that clicks report the current layout position.